Several view models and repositories refer to reactive types through local wrapper names such as EventStream and SingleResult, and import RecommendationsRepository from an old package path. Other parts of the codebase already use the RxJava types directly, so the same concepts go by different names. That makes the code harder to read and slows down refactoring and type checking across modules. ProductListViewModel, and the classes that change with it, should declare their streams and single results as the standard RxJava Observable and Single. They should import the recommendations repository from its app package, and runtime behaviour should stay the same.

Today ProductListViewModel holds its combined token and user stream, and the switchMapped routine stream, as EventStream. It calls EventStream.combineLatest with a Q_2 combiner, applies distinctUntilChanged, and subscribes a MassageCallback. The recommendations load is typed as SingleResult, wrapped by RxExtensions.singleIoMainAgain around a k_2 single operator. The operators already in use come from io.reactivex.internal packages, such as the u_2 users observable, k_2 and j_2. So the wrapper names probably only label RxJava objects under another name. That mismatch is the whole problem: the logic is sound, but the declared types do not match what the values are.

I will switch the imports to io.reactivex.Observable and io.reactivex.Single and retype the local variables to match. I will call Observable.combineLatest in place of the EventStream static, and import RecommendationsRepository from app.recommendations. I will leave everything else alone. That includes the double distinctUntilChanged, the switchMap through ArgMapper, registering the observers in disposables, and disposing the previous pending load. I am not adding an adapter layer or keeping the old aliases around, because that would keep two names for one concept, which is what this work is meant to end. The other files that change alongside follow the same pattern. SessionDetailViewModel and RoutineRepository2 move to Observable and Single, and RoutineRepository2 also changes its LazyValue import. ActionListener moves from ObservableStream and SingleStream. Callers of getRoutinePrefs, observeRoutines and observeUserInventory may need their declared types checked.

One edge case needs care. Observable.combineLatest has to accept the u_2 users source and the Q_2 combiner with the same arity as before, or the overload resolution changes. I also need to confirm that RxExtensions.singleIoMainAgain returns a Single. Tests should confirm that the combined stream still emits only after both sources have emitted, that it still drops consecutive duplicates, and that switchMap cancels the previous inner routine stream. They should also confirm that recommendation loading still disposes the earlier pending subscription.